The Great Visage procedures are full of explicit casts on synced entity data reads. Examples are `(Integer)` on the Action, ActionTicks and MainTentacles accessors, `(Boolean)` on the harpoon Released flag, `(String)` on the stored UUIDs, and a `(ParticleOptions)` cast on a particle type. The accessors are already typed, so the casts are only noise. They make long conditions harder to read, and they hide the real types from anyone editing the boss logic. I'd like these redundant casts gone across the Visage procedures, leaving behaviour exactly as it is.

In the maintenance procedure, the synced values are read through `boss.m_20088_().m_135370_(...)` with keys such as `GreatVisageEntity.DATA_Action`, `DATA_ActionTicks` and `DATA_MainTentacles`, and every read is wrapped in `(Integer)`. The reads gate several things: ending the aerial barrage when Action is not 9, zeroing horizontal motion unless Action is 3, picking the turn-rate tuning key, and playing the harpoon loop sound when there is more than 0 main tentacles. The `int warningAction` and `int warningAge` locals and `lookAction` are assigned from these reads as well. The keys are probably declared as typed accessors. If so, the getter already returns `Integer`, and the cast adds nothing.

The need is readability, not a bug. I remove the casts and leave each comparison and its operand exactly as it is: `!= 9`, `!= 3`, `> 0`, and the int assignments. Auto-unboxing already happens after the cast, and it still happens without it, so the compiled behaviour should not change. I considered converting these reads to the mapped names, `getEntityData().get(...)`, which one of the fire-shot procedures already uses. I'm not doing that here. Mixing renaming into a cast cleanup widens the change and makes it harder to review. This pass should only drop the casts.

The catch is that this only compiles if every accessor is declared with the right generic type. If any `EntityDataAccessor` were declared raw or as `Object`, dropping the cast would break compilation or change overload resolution. So I need to check the declarations in `GreatVisageEntity` and `VisageHarpoonEntity`. The same applies to the `(String)` casts feeding `UUID.fromString` and the `(Boolean)` casts under `!`. The `(ParticleOptions)` cast in the harpoon visual procedure can go too, along with its import, provided `DeaceasedModParticleTypes.TOUGUE.get()` returns a `ParticleOptions` subtype. The other Visage procedures, such as the harpoon release, visual and fire-shot procedures, need the same sweep so the style stays consistent.

Null handling doesn't change. Unboxing a null would throw whether or not the cast is there, so removing it neither adds nor removes a failure path. For testing, the main check is a clean compile. Beyond that, a spot check should confirm that the barrage still ends outside Action 9, that horizontal velocity is still zeroed outside Action 3, that the roar warning still triggers on schedule, and that harpoon release still skips Mode 2 heads.